The learning path and the settings screen's backup export button read theme colours by names the app's extra-colour set does not provide: `isDark` for the dark flag and `m` for the brand colour. The success colour is also never filled in. These screens need those values, matching the existing ones, so they can draw correctly.

TfExtraColors takes positional arguments and already exposes several values under a second name. tintContent and onAccentContainer are both set from tint, surfaceMuted from emptyCell, and buttonContainer from brand. The learning path, however, reads the dark flag as isDark, and the settings screen's backup export button reads the brand colour as m. Neither name exists today. The success colour also has to come from the correct colour the constructor already receives. Where success is declared, and whether it is final, still needs a look.

I keep to the existing aliasing pattern. I add isDark set from dark and m set from brand, and I assign success from correct inside the constructor. That leaves the positional signature alone, so no caller that builds the palette has to change. The other route would be renaming the reads in those screens, which means touching code I'd rather not widen this change into. The new fields are pure copies of existing arguments, so equality, hashing and printing probably need no change, but I'll check them. A test should build a palette with dark true and false, then assert that isDark matches dark, m matches brand, and success matches correct.